EndlessScrollListener's onScrolled calls layout manager methods under the opaque names Y(), h2(null) and c2(). These are not the RecyclerView APIs the code means, so the listener is hard to read and may not build against the real library. It should use the proper RecyclerView layout manager calls so endless loading keeps working as it does now.

In onScrolled the listener works out the total item count and the last visible position from the layout manager. It uses Y() for the count, h2(null) for the staggered grid and c2() for the grid and linear managers. These names are unclear. What each call plainly intends is getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'll call those RecyclerView APIs directly, which matches how related files move to real names like onCreateView, onResume and ViewCompat. The instanceof branch order stays as it is. GridLayoutManager has to be checked before LinearLayoutManager because it extends it, though both end up calling the same method. findMax over the staggered array is unchanged.

The logic that follows, where a dropping count invalidates the list and more loading is triggered, is untouched. There may be other classes in the project with the same kind of names, so those still need a look. A useful test would scroll a RecyclerView near the end with a linear, grid and staggered manager each. It should check that loading is requested once, with the correct last position and item count.